The main screen's helper classes no longer build against MainActivity. The navigation-destination logger, the menu-selection listener and the URI navigation handler all reach into MainActivity's private injected properties or a static value it does not provide. The snackbar callback binding also expects a last-message holder type that MainActivity does not create. ProgramRepository is imported from a package it no longer lives in. I want MainActivity to offer what these collaborators need, so the app builds again. Screen-history logging, the review prompt on menu selection, and pending actionable-message callbacks should all keep working.

MainActivity injects `historyLogger` and `reviewPrompter` through Koin's `by inject`, and both are private. The Java listeners try to read them as raw `kotlin.Lazy` fields (`historyLogger`, `reviewPrompterLazy`) and unwrap them with `getValue()`. They can't do that. The delegate fields are private, and from Java they are named `historyLogger$delegate` and `reviewPrompter$delegate`. The cleanest fix is to make both properties public. Kotlin then generates `getHistoryLogger()` and `getReviewPrompter()`, and the Java side calls those accessors. Exposing the Lazy objects themselves would tie the callers to Koin's delegate. `UriNavigationHandler` reads a static stability value named `STABILITY` from MainActivity, so I'm adding a plain constant to the companion for it to reference. It also calls `getLogger()`, and I still need to check that this accessor exists.

The actionable-message observer currently builds its last-message slot as a `Ref.ObjectRef<Any?>`. `ListenerBinding` now takes an `Ff.u_2` and, as a Snackbar callback, checks `callbacks.a == listener` in `onDismissed`. The slot has to be that same `Ff.u_2` instance, created once and shared through `ActionableMessageHandler2`. Otherwise the identity check never matches. The edge case is a message replaced by a newer one. Its pending action is no longer in the slot, so dismissal must not run it a second time. `ActionableMessageHandler2` probably needs a look so that it also takes `Ff.u_2`.

The ProgramRepository import moves to `app.program`. Tests should pin down a few behaviours. Selecting a menu item calls `maybeRequestReview` before navigation. A destination change logs the id with the package prefix stripped. Dismissing a snackbar runs its action only while that action is still the current slot value, and clears the slot before running it.